The audio player activity is hard to read because many local variables have meaningless names. Intents built for play, pause, stop, previous, next and playlist loading are called i1, i2 or i3. The broadcast state string is `s`, menu items are `i`, the shuffle and repeat modes are `r`, and playlist entries are `item2`. Anyone changing this screen has to trace each name back to its use to know what it holds. I want these locals to have names that say what they are, across this activity and its sibling audio screens. Behaviour must not change at all.

The activity works, but its locals carry placeholder names that hide their meaning. The transport button handler builds intents named i1, i2 and i3. The name i2 is reused for the play, previous and next actions, and stop is i3 both there and in the options-item handler. The state-changed branch reads the STATE extra into `s` and passes it to `PlaybackState.valueOf`. Several context-menu cases (share, 6, 11, 12, 13, 19) each declare `AudioItem item2` from `playlist.getItem(position)`. The options-menu code uses `i` for MenuItem lookups. In onPrepareOptionsMenu, `r` holds first a ShuffleMode and then a RepeatMode.

The fix is a pure rename, done consistently everywhere each variable is used. Each intent gets named for its action: playIntent, pauseIntent, stopIntent, previousIntent, nextIntent, and loadIntent for the PlaylistManager LOAD request. The state string becomes stateName. Items from the playlist become audioItem. The item from `audioService.getCurrentItem()` in the share path becomes currentItem, so it reads differently from a playlist row. The share menu item becomes shareItem. The reused MenuItem in onPrepareOptionsMenu becomes menuItem, and each mode local becomes mode.

I am only renaming, not restructuring. Some code reads oddly but I leave it alone here. onCreateOptionsMenu checks the share item for null twice and calls setShowAsAction(2) twice. Case 6 has identical live and non-live branches. The state-changed branch calls getIntExtra for PLAYER_TYPE and discards the result. Tidying any of these is a separate behavioural-review question, and folding it in would make this change harder to check. A pure rename should be checkable by reading alone.

I have to watch for collisions. Case 11 already declares a local `playIntent` for the AudioService PLAY action. So the name I give the playlist item must not be playIntent; audioItem is fine there. The `p` local in case 11 is outside what I'm renaming. In onPrepareOptionsMenu the two `sub`, `id` and `mode` declarations sit in separate if-blocks, so reusing `mode` in each is legal. I also need to make sure stopIntent in the options-item handler does not shadow anything in that switch. In the play-at-position method, the same intent is both started and passed to bindService, so both uses must switch to playIntent together.

Other audio activities in the project carry the same naming debt, and their describeItem or buildNowPlayingText helpers get the same treatment. That means str/str2 or s_1/s_2 become text/title, z/flag become hasAlbum/hasArtist/hasYear, and `playing` becomes handToService. One sharp spot there is that the title variable is reassigned after the parenthetical is built. The renamed version has to keep that reassignment exactly, or the shared description changes.

Tests can't easily see local names, so the check is compilation plus behaviour staying the same. Each transport button should still start the service with the same action string and extras. The playlist load should still send FILENAME and MAX_AGE_MILLISECS. For describeItem, a unit test could pin the "T (A, Y)" example: title "T", no album, artist "A", year "Y". It could also cover the shareable case, which appends the uri after a space.